The code that builds file locations uses many overlapping names for the app's directories: a download dir, a save dir, an extract dir, a download constant, a data dir, a data path, a cache dir, a temp dir, and two spellings of the ad-block folder. Each caller picks whichever name it knows, so it is hard to tell where a file ends up or whether two features really share a folder. I want one consistent set of directory names used everywhere: downloads, cache, temp, internal files, scripts, ad-block rules and bookmark rules. Behaviour for users should stay the same, except that bookmark backups and archive extraction default to the download folder.

In this web helper, the long-press and link download dialogs pass AppData.downloadDir to DownloadUtils.createTask. The inline "data:image" branch also builds a File from downloadDir plus the typed name and records downloadDir as DownloadSql.dir when it succeeds. Remote script loading builds its cache folder from AppData.cacheDir, and "save web page" writes an .mht under AppData.dataDir + "webpage/". Other parts of the app reach for saveDir, extractDir, DIC_DOWNLOAD, dataPath, tmpDir, scriptPath, adblockPath and bookmarkSyncRulePath. The need is not a bug in one call. Too many names exist for what are probably only a few real folders, and that makes every path hard to reason about.

I'm moving every caller to one set of names: downloadPath, cachePath, tmpPath, filesDirPath, webScriptPath, adBlockPath and bookmarkRulePath. Adding more aliases would keep the confusion, so I'm replacing the old names rather than wrapping them. saveDir, extractDir and DIC_DOWNLOAD all become downloadPath. That is a deliberate choice: bookmark backups, the default unzip target and the extension export directory all land in the user's download folder. Where those old names pointed somewhere else, this is a visible change and I should call it out.

Two uses here join strings directly, as in downloadPath + downName and filesDirPath + "webpage" + "/". So I have to confirm that the new properties end with a separator, as the old ones probably did. JianRunLei's getFileAbsPath slices by filesDirPath.length, so a missing trailing slash there would also break how folder names are worked out. The other file's isInsideDir check must compare against the same downloadPath it builds the file from. I also need to look at the rest of the project for any leftover references to the old names. Tests should check that a download task, a saved data-image and its DownloadSql.dir all use the download folder, that the mht lands under filesDirPath/webpage/, and that the remote-script cache directory is still created when missing.